In the happy-beans share flow, the anonymous share listener names its first callback parameter `type2` in onComplete, onError and onCancel. The name tells a reader nothing, and it looks like a collision workaround against the outer `type` used to start the share. That parameter is the share target, and the onError switch branches on it to pick the install prompt, so an unclear name makes that logic hard to follow. Please give it a name that says it is the share destination. Behaviour and log output should stay the same.

Today the click handler calls `shareWebPage(type, …)` with a listener whose three callbacks each take `int type2, int i`. In onError, when the throwable is a `ClientNotExistException`, the code switches on `type2`. Cases 1 and 5 show the QQ install toast, and per the comment, types 2 and 4 share the other prompt. The name `type2` only says "not the outer `type`". It does not say the value is the platform the share went to. That matters most in the switch, where a reader has to guess what 1, 5, 2 and 4 mean.

I'll rename the parameter to `shareTo` in onComplete, onError and onCancel and update every use: the SLog strings in onError and onCancel, and the switch. Renaming it to plain `type` would shadow the enclosing variable and bring back the confusion. `shareTo` says what the value is and clearly differs from the outer name. The log text keeps the literal "type = [" label, so the logs read the same as before. I'm leaving the second parameter `i` alone to keep the change small, though it is just as unclear and could get its own pass. The `@Override` annotations stay, and parameter names don't affect overriding `OnShareListener`, so nothing outside this block has to change.

This is a pure rename, so the main thing to check is that no `type2` reference is left and that the switch still covers the same cases. A test, if any, should pin that a `ClientNotExistException` with target 1 or 5 still produces the QQ install toast, and that other throwables produce no toast.